The Mine tab test in MineTabTest exercises the hidden server-address dialog three times: once to set a custom address, once to switch to the production server, and once to restore the default. Each time it repeats the same steps inline: five taps on "About", idle the looper, grab the latest dialog, fill in the text field, press a button. This is noisy and easy to get subtly wrong, for example by re-fetching the latest dialog between steps. Please tidy the test so the flow reads clearly and each scenario states only what differs, with the same checks as today.

Right now the test method open-codes the gesture three times. Each block loops five times over `about.performClick()`, calls `ScreenTestSupport.idle()`, and then reaches for `ShadowDialog.getLatestDialog()`. The first block fetches the decor view once and then calls `getLatestDialog()` again to click "确定". The second block calls `getLatestDialog()` twice in the same way. The third block just clicks "还原". The assertions on `debugUrl` and `socketDebugUrl` in MMKV come after each block, and they are what the test actually checks.

I want two private static helpers in this class. The first opens the dialog: it does the five taps and the idle, then returns the `Dialog`. The second enters an address: it opens the dialog, finds the first `EditText` in the dialog's decor view, sets the text, and clicks "确定" on that same `Dialog` instance. Holding one reference removes the repeated `getLatestDialog()` lookups, so the text entry and the button press clearly act on the same dialog. The restore case uses the opener directly and clicks "还原". I am not putting the "确定"/"还原" choice into a single helper with a button parameter. Only the confirm path needs text entry, so two small helpers read more naturally. Because the opener returns `Dialog`, I need to import `android.app.Dialog`. The comment about five quick taps moves onto the opener as its doc comment.

Order matters. Each scenario depends on the previous MMKV state, and the restore check expects both keys to end up null or empty. The helpers keep the same call sequence, including the idle after tapping, so the dialog is probably still created at the same point. The existing utilities `first`, `ConnectTest.click` and `emptyToNull` stay as they are.

The test should still pin down the same behaviour. Entering "10.0.2.2" must yield `http://10.0.2.2:8093/` and `ws://10.0.2.2:8099`. Entering "pro" must yield `wss://im.vendor-prod.example`. Pressing "还原" must clear both keys. No assertion changes. This is purely a readability refactor of the test.